The Koin definition that builds the recipe repository still passes the old constructor dependencies: userDataStore, apiClient, configProvider, recipeApi and database. The recipe repository now needs a different set of collaborators. The definition has to be brought in line, or the app no longer compiles and the repository cannot be resolved at runtime.

RecipeRepositoryDefinition is a Function2 over Scope and ParametersHolder. It builds the repository with named arguments, each taken from _scope.get(). Today it passes analytics, localeHelper, favoriteDatabase, userDataStore, apiClient, configProvider, webserviceAccount, recipeApi, weekHelper and database. The repository constructor's parameters have been renamed and regrouped. The neighbouring module definitions are moving the same way: FavoriteRecipeRepository, SubscriptionRepository and RetailerRepository are now wired with RecipeCache, AnalyticsTracker, RecipeWebservice and UserDatabaseProvider in place of ApiClient, ConfigProvider, DatabaseHelper and RecipeApi. The recipe definition should follow that pattern.

I keep named arguments so that order does not matter. Each argument stays a plain _scope.get(), and Kotlin infers the type from the parameter, so nothing else in this file changes. The arguments are now mealPlannerDatabase, recipeCache, remoteConfig, tracking, discoveryService, recipeWebservice and userDatabase. Analytics, localeHelper, favoriteDatabase, webserviceAccount and weekHelper stay as they are. Each new type must have a binding somewhere in the graph. That probably still needs a check for the discovery service and the meal planner database. A Koin verify or checkModules test should pin down that the recipe repository resolves.